Offline stream storage bookkeeping is wrong in two ways. A stream's summary undercounts, because the first segment's duration and size are never recorded. Eviction of the "oldest" segment is arbitrary rather than chronological. Both should be fixed so that storage limits and cleanup act on accurate data.

Today insertWithSummary builds an OfflineStreamSegmentSummary with duration and size of zero and calls insertSummary. Only when that returns -1, meaning the summary already existed, does it call updateSummary with the segment's values. So when a new summary row is created, the first segment's contribution is lost, and every stream's totals fall short by exactly one segment. The fix is to seed the new summary with segment.endPts minus segment.startPts and segment.size. The existing-row branch stays as it is. Zeroing the seed and always calling updateSummary would also work, but it costs an extra write whenever a new summary is inserted. The comment about the newly inserted case needs to change to match.

getOldestSegment runs "SELECT * FROM segment LIMIT 1" with no ordering, so SQLite picks any row. Adding ORDER BY startPts ASC makes the choice deterministic. I should probably check whether startPts is comparable across different streams. Tests should confirm that a fresh summary equals its first segment, that a second insert accumulates, and that the earliest startPts is returned regardless of insertion order.